The phone number field in the incidents screen accepts entries such as "98765-4321" or "+987654321" because '+' and '-' pass the check as long as the text is 10 characters. Only a plain 10-digit number should be accepted, so bad numbers are never saved with tracking details.

Right now the click handler on bt_send tests et_phno's text against a pattern that lets through any run of '+', digits and '-', and separately requires the length to be exactly 10. So a 10-character string with a stray '+' or a hyphen in it passes and gets handed to saveDriverUserLocationTrackingDetails. The comment above the check describes the same loose rule. The length test is fine; the problem is the character class.

I'll narrow the pattern to digits only, one or more from start to end, and keep the separate length==10 test as it is rather than folding the count into the regex. That keeps the change small. I'll update the comment to say only digits pass. Tests should check that "9876543210" is accepted and that "98765-4321", "+987654321" and "+919876543210" all go to the else branch.